The plant info presenter picks its RxJava schedulers through the unclear helpers `b_2.io()` and `a_2.mainThread()`. Nothing in the call chain tells a reader which thread the network work runs on or where results arrive. The same pattern appears in other presenters and in the shared Retrofit client. We want the delete-plant, get-all-users and update-plant calls to use the standard RxJava IO scheduler and the Android main-thread scheduler directly. That makes the threading obvious and consistent with the library's documented API.

PlantInfoPresenter runs three service calls: deletePlant, getAllUsers and updatePlant. Each chain is subscribeOn(b_2.io()) followed by observeOn(a_2.mainThread()), and then a BaseObserver whose callbacks touch the activity. Given the method names, these probably resolve to the RxJava IO scheduler and the Android main-looper scheduler. The names are unclear, though, and callers have no way to confirm that. Elsewhere the shared RetrofitClient.execute helper is moving to Observable, Observer and Schedulers.io() with AndroidSchedulers.mainThread(). So the real RxJava and RxAndroid types are on the classpath, and that is the direction everything is heading.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call their io() and mainThread() directly. I am not adding a local helper or constant. Another layer of indirection is exactly what makes the current code hard to read. I am also not writing fully qualified names inline the way RetrofitClient does. Imports keep these chains short and match what the sibling presenters (Login, Language, DtuAdd, Password, RemotePlantManager, RemoteStatModule) are doing. The order of subscribeOn and observeOn stays the same, so behaviour should not change. The p2.f_2 logging import stays, because it is unrelated.

Once no file references g5.b_2 or w4.a_2, those classes can probably go. I still need to grep for remaining users first. A test should check that each of the three calls does its service work off the main thread and delivers onRequestEnd and the success callbacks on the main looper. It can do that by overriding the schedulers through the RxJava and RxAndroid plugin hooks.